Beacon scanning in the LiftOff beacon manager misbehaves after a stop/start cycle and under concurrent updates. Once stop() has run, starting again does not reliably resume ranging. Separately, the periodic cleanup can make the beacon set drift, so concurrent readers and writers see stale or inconsistent beacons. Restarting should resume detection cleanly, and the tracked beacon set should stay consistent while cleanup and ranging callbacks run together.

Right now start() sets started, notifies scanning, and calls startRangingBeaconsInRegion for each region, assuming the consumer is still bound. If stop() unbinds this consumer, a later start() ranges on an unbound manager and probably gets nothing. So before ranging I check beaconManager!!.isBound(this) and call bind(this) if it is false. I should still confirm that stop() really unbinds, and that binding and then ranging at once behaves well. Binding is likely asynchronous, so ranging may need to wait for the service connection.

cleanBeacons() locks on braxosBeacons but then assigns a new filtered set to that field. Any thread that picked up the old reference, or is already waiting on the old object's monitor, ends up working on a set nobody else uses. The lock only means something if the object stays the same, so I prune in place with retainAll and keep the same set. The filter in the ranging callback also reads the set without locking, so I wrap it in synchronized(braxosBeacons). Other places that add to the set still need a look to make sure they hold the same lock. Tests should cover three things: start after stop rebinds and ranges again, cleanup removes expired and invalid entries while keeping the same set instance, and a concurrent filter during cleanup does not throw.